The stats screen sends its analytics screen view through unclear single-letter calls on an oddly named tracker type instead of the readable public analytics API. I want it to report the screen view through the documented Tracker interface, like the other screens, so the code stays readable and maintainable.

Today StatsActivity gets the tracker from AnalyticsApp.getTracker(TrackerName.APP_TRACKER) as a com.google.android.gms.analytics.f. It calls t.a with the screen name from R.string.track_scrStats, then t.a again with new com.google.android.gms.analytics.c().a(). Those names are unclear and say nothing about intent. The other activities (Options, Store, MainMenu, LevelPackSel, Level, MainActivity) do the same two steps, so I am converting them all together to one readable form. I am not going to add a shared helper. Each screen keeps its own three lines, which matches how the rest of the codebase already reads.

The fix is to type the variable as Tracker, set the screen name with setScreenName, and send a screen-view hit via HitBuilders.ScreenViewBuilder().build(). Both classes need imports. Behaviour should stay the same: one screen view per onCreate under the same string. getTracker probably already returns Tracker, since MainMenu and others declare that type, but that is worth confirming. A check should show a single screen-view hit named after track_scrStats when the stats screen opens.